The civil grade count and stage count are hard-coded as literal numbers (10, 9, 11) in several places: the promotion and completion lists, the allowance rows, the grade picker and the stage chips. These places can drift from the civil scale's own data. Everything should follow the scale's single definition of how many grades and stages exist, so the screens and the promotion lists stay consistent.

In this file, `civilPromotions` and `civilCompletions` both iterate `(10 downTo 2)`. For each grade g they index `CivilScale.gradeNames[g - 1]` and `[g - 2]`. The completion label already uses `CivilScale.STAGES` for the last stage, but the grade bound is a bare 10. If the scale's grade count ever differs from 10, these lists silently drop grades or index past `gradeNames`. I'm replacing the 10 with `CivilScale.GRADES`. That keeps the range tied to the same place the names and nominal salaries come from. I'm not deriving it from `gradeNames.size`, because other callers need a named count too. The lower bound of 2 stays, since grade 1 has nothing above it.

The same literals need to go elsewhere: the `(1..10)` allowance rows, the `coerceIn(0, 9)` grade picker, the `nominal(grade, 11)` band top, and the `(1..11)` stage chips. Tests should check that the promotion and completion lists have `GRADES - 1` entries, and that `gradeNames` holds at least `GRADES` names.